Several places pass classes around through project-specific wrapper types such as ClassRef and KClassRef. They should use Kotlin's standard KClass instead. The lambda dispatcher in PdfDialogRenderer also builds a lazy-grid span by wrapping a value in a Duration, which is not what a span is. The aim is one consistent class type that lines up with the lifecycle and reflection APIs, and grid spans produced in the proper span form.

PdfDialogRenderer's invoke switches on a case index. Cases 4 and 5 cast the receiver to ClassRef, null-check it along with the types list, and hand it to the type-resolution code (case 4 calls TypeResolver.resolve). Elsewhere the ViewModel factory and ViewModelUtils take KClassRef. ViewModelUtils even reaches into provider.impl and casts it to ModelCache to do keyed lookups. I want every one of these to use KClass, so the receiver casts in cases 4 and 5 change type. The null checks and the resolver calls stay as they are, but TypeResolver.resolve probably needs its parameter type updated too, and I still need to check that. In ViewModelUtils the keyed path can then use provider.get(key, clazz) instead of the impl cast.

Case 1 is the span callback for LazyGridItemSpanScope. It currently computes a value with Units.of(1) and returns new Duration(value). That is the wrong type for a grid span. I'll return SpanPacking.pack(1) instead, meaning a span of 1. The now-unused Units.of call can stay for the moment. For tests, I want to confirm three things: the span case yields a packed span of 1 and not a Duration; cases 4 and 5 still reject a null clazz or types before any resolution starts; and keyed and unkeyed ViewModel lookups return the same instances as before.